Redundant casts are scattered through the cashier screens. Payment lookups cast the first element of an order's payment list to PosPayment. Views fetched with findViewById are cast to View. Presenters cast getV() to the activity type they are already parameterised with. These casts add noise, pull in imports that exist only to serve them, and bury the real logic around payment types and member balances. The wanted outcome is the same behaviour with these unnecessary casts gone and any imports that become unused removed.

In ChooseWareActivity3, the order-data handling reads the first payment three times. It checks whether the pay type is 3 to deduct the member balance. It switches on the pay type to set the receipt's pay-type label. It again checks for type 3 to decide whether the receipt carries the member amount. Each read casts data.getPayments().get(0) to PosPayment. The casts only make sense if the payment list were raw or typed loosely. Since the same edit in ChooseFoodActivity drops them as well, the list is probably already declared with PosPayment elements, which makes each cast a no-op. I still want to confirm the generic type on OrderInfoForDateResult's payment getter before relying on that. Once the casts go, the PosPayment import in this file is used nowhere else as far as I can tell, so it goes too.

I leave the logic untouched. The index-0 access still assumes a non-empty list. The balance deduction still assumes memberMoney holds numeric text. Pay types outside 0 to 4 still leave the label unset. I am not reworking any of that here, because mixing behavioural changes into a cast cleanup would make review harder. The same mechanical edit applies elsewhere. View casts on findViewById can go because the method is generic. getV() casts in PChooseFoodWare can go because XPresent is already typed to ChooseFoodActivity.

No new test is strictly needed, because compilation is the main check. A useful regression test would confirm three things: a pay-type-3 order still reduces memberMoney and sets the VIP amount, other pay types leave the VIP amount null, and each code from 0 to 4 still maps to the same receipt label.